In DataView, the boolean field that records whether the QueryBean came from the caller is named gqblnOutQueryBean. That breaks the class's own prefix convention, where booleans use "gbln" (gblnNeedQuery, gblnDBDebug). The name misleads readers about the field's type. Also, the first constructor spells out the QueryBean type with its full package name. Clean both up so the class reads consistently. Behaviour must not change.

At present DataView keeps a private flag, gqblnOutQueryBean, which is false when the first constructor builds its own QueryBean and true when the caller passes one in. closeQueryBean reads it and only closes gqbnDAO when the bean was created internally. The "gq" prefix makes it look like a QueryBean reference next to gqbnDAO, when it is really a boolean like gblnNeedQuery. I'll rename it to gblnOutQueryBean everywhere it appears: the declaration, both constructors, and the check in closeQueryBean.

I'm only renaming, not restructuring. For example, I won't derive ownership from which constructor ran or merge the flag with gblnNeedQuery, because closeQueryBean's ownership logic must stay exactly as it is. In the same constructor I'll drop the fully qualified com.landerex.database.QueryBean in favour of the simple name. The other constructor's parameter already uses the short QueryBean form, so that name probably resolves to the same type, but I should confirm the import before relying on it. The field is private, so nothing outside the class should break. I'll still grep the project for the old name, including any reflective or string use. A test should check that a DataView built from a caller's QueryBean leaves that bean open after closing, and that one built from an alias closes its own bean.